Inside onCreate, the database helper writes the cafe and club data versions under hard-coded preference keys with hard-coded version strings. Those keys and values should come from the app's shared constants, so every part that reads or bumps them agrees and nothing drifts when the data changes.

In onCreate the helper builds the cafe table and calls CommonUtils.setPreference with the literal key "Version" and value "935". Then it builds the club table and stores "CLUB_VERSION" with "929". A comment notes these writes happen on every onCreate, including when onUpgrade triggers it. Because the keys and numbers are bare literals, any other code that checks these preferences has to repeat the same strings. Bumping the data version means editing this file and hoping every copy matches. I'll point these writes at values in com.ac.reader.Constants: SETTING_CAFE_VERSION, CAFE_VERSION, SETTING_CLUB_VERSION and CLUB_VERSION.

Readers elsewhere still need a look, because they probably compare against these same keys. I have to check that the constants keep the key names "Version" and "CLUB_VERSION". If the names change, versions stored on existing installs stop matching and may trigger needless reloads. A test should pin down that after onCreate both preferences hold the constant values.